The user list fragment no longer lines up with the reworked base classes and view models. Other screens now reach their view model as a plain property. This fragment should build again and keep its behaviour: the custom list view gets its layout manager, and the view model gets the request type.

Right now setupVM reads PARAS_REQUEST_TYPE from the arguments, falls back to an empty string, and passes it through viewModel.setType. The view model now exposes the request type as a Kotlin property, so I assign viewModel.type directly. That matches how TouristListFrg and MyLevelAct now write viewModel instead of getViewModel(). The empty-string fallback stays as it is.

setupView is less obvious. recycler_view_abs_user_list is a wrapper around an inner rv, with its own setAdapter. Inside apply, the bare layoutManager assignment probably does not bind to the wrapper. The wrapper likely has a setter with no matching getter, so Kotlin can't treat it as a property, and the name may resolve to some other layoutManager in scope. Calling setLayoutManager(lm) explicitly, like the existing setAdapter(adapter) call, makes the target clear. I still need to check that the wrapper passes lm on to rv. A quick check should confirm that each request type still loads and lays out its list.